Our flow types do not speak the standard coroutine flow API. Page-load flows, their collectors and the c_2 builder all use the project's own m5.d_2/m5.e_2 pair with a method named f. So ordinary callers and kotlinx operators cannot collect them. They should be real Flow/FlowCollector implementations that are collected with collect, and emission order and cleanup behaviour must stay as they are.

Right now c_2, r0_2, PageRequestFlow and OwnerFlow implement m5.d_2 and expose f(collector: m5.e_2). The collectors (IndexedCollector, OwnerCollector, StorageCollector) implement m5.e_2 with a suspend emit(value: Any?). That is the same shape as kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>. I could add adapters between the two types, but that doubles the surface. Implementing the library interfaces directly and renaming f to collect is simpler. In OwnerFlow this also removes the duplicate: f currently just delegates to a separate collect method. The c_2 builder constructor takes a suspend FlowCollector<Any?>.() -> Unit block. The tag-12 path still wraps the collector in n5.h_2 and releases it in finally. Tag 8 and the other tags keep their l4.n1 modes 0 and 1. The call on k7.j also has to become collect, so k7.j probably needs the same migration and still needs a look, as does n0.g_2.q() and other m5 users.

In ContentInfoTest, the anonymous collector becomes a FlowCollector<Any?>, and the calls switch from .f to .collect. The tests should still pin down three things. The block builder emits 1 then 2. The tag-8 wrapper around it preserves that order. The EditText flow first sends the current text with one watcher attached, then stops and removes the watcher when it is cancelled.